The startup folder setup in GarvarioApp names its directories `folder6` and `folder7`. These names say nothing about what each folder holds, so the code is hard to read. The names should say which folder is the background folder and which is the save folder. Behaviour must not change.

In the application startup code, one File is built from getRootPath() plus "bgpath" and is called `folder6`. The other is built from the "save" preference read through AppUtils and is called `folder7`. Each one is created with mkdirs() when it does not exist. The numbered names are probably left over from a longer list of folders, and nothing in them says which is which. I'll rename them `bgDir` and `saveDir`. Those names match the path segment and the preference key each one comes from.

This is a rename of local variables only. The exists() checks, the mkdirs() calls, the paths and the order all stay the same, and so does the Grid.ca cleanup that follows. The variables are local, so no other code refers to them. I'm doing the same kind of cleanup in other classes at the same time, for example `str` and `intent1`. No new test is needed. Existing behaviour, such as both directories being present after startup, should still pass.